When the decode loop finishes by running out of frames, and is not stopped, no one is told. The preview never learns that playback reached its end, and an export never learns that it finished, so Share never opens with the output. Listeners should hear when a pass ends on its own.

The runnable in VideoDecodeLoop calls onPrepared and onStarted, then loops on player.decodeLoop() while playback.loop and player.decoding hold. On an exception it calls onError. After that it clears player.decoding and goes on to the status check. Nothing tells the listener that a pass ran out, so the end of a preview and the finish of an export both go unreported. The new RenraRel test clicks Export and waits for Share to start, and that probably depends on this signal.

The fix is to record what the last decodeLoop() call returned, so a completed pass can be told apart from an aborted one. After the loop I re-read player.listener, since the listener may have changed while decoding ran. If player.decoding is still true, I call onSeek with currentTime, duration and the completed flag. That check has to run before decoding is cleared; that way an explicit stop, which probably clears decoding, reports nothing. I reuse onSeek rather than adding a callback. I'm not sure yet whether existing onSeek implementations handle a final call with completed true correctly, so that still needs a look.